When a device model is picked from the search-select list (type 1), only its id and name come back. The batch device screens, such as batch update, need the model's full Spu record to go on, for example to set up function configuration. Picking a model in the real selector should hand back that Spu as well, so these flows work end to end.

Right now `requestData` loads the models for `deviceCategoryId` through `spuListSplit`. It flattens `popular` and `spu`, removes duplicates by id, and keeps only `it.id` and `it.name` in each `SearchSelectRadioEntity`. The Spu object is then dropped. So the result the activity builds as `SearchSelectParam` has nothing the batch screens can read. The current test gets around this by faking the result with a stored spu string. That is a sign the real path never supplies it.

I'll serialize the whole Spu with `GsonUtils.any2Json(it)` and store it as the entity's new `origin`. I'm using JSON and not the typed object because `SearchSelectParam` already travels as JSON in "resultData". A string fits that path, and a typed Spu field would tie a generic list item to one model. Shop items and the "all" entry keep `origin` null, which the default parameter allows. The entity needs the new field, the activity has to pass `it.origin` into `SearchSelectParam`, and that param probably needs a third argument. A test should open the real selector, tap a model, and check that the batch screen receives and uses the Spu.